The "my shares" page always lists the shares of user 10014, whatever account is signed in. Each user needs to see their own shares on that page, or the page is useless to everyone except that one test account.

UserShareFragment sets the field ownerId to the fixed string "10014". The list request probably uses that field to pick whose shares to fetch, so every signed-in user sees the same account's list. The fix is to start ownerId from the signed-in user, AppContext.currentUserId. This is the place the rest of the app appears to keep the current user, so I don't need a new lookup through BelvatroApplication or the services. The field comment says later fields are evaluated at construction in declaration order, after ownerId. That means the value is read when the fragment is built, not when it resumes.

The edge case is a fragment built before login or kept across a user switch. It would then hold a stale or null id. Whether currentUserId is set before the fragment is created still needs a look. A test should register and log in a fresh user, post one share, attach the fragment to a host activity, and check that the list shows exactly one row, not counting header and footer views.